The menu tree class has several confusing names. Its public method for clearing the tree selection is called `clearSelection2`, and the "2" suffix means nothing. In the node-selection handler, a local flag named `foreign` actually holds the opposite of `isForeignLanguages()`. Anyone reading the code that decides whether to show the add and merge component items will likely misread it. I'd like these renamed so the names say what they mean, with no change in behaviour. Callers should clear the selection with `clearSelection()`.

In `MenuTree`, the method that calls `tree.getSelectionModel().clearSelection()` is public and named `clearSelection2`. The suffix suggests a second variant of something, but there is only this one. The selection handler reads the node's `TreeMenuObject` and stores `isGoujian()` and `isBaogao()` in locals called `goujianNode` and `baogaoNode`. Those locals decide whether to open a `GoujianOpener` thread or swap the baogao panel, and whether the delete, export and print actions are enabled. The worst name is in the right-click menu: `foreign` is set to `!HtyclientView.getView().isForeignLanguages()`, and the add and merge items are added only when it is true. So the code reads as "show these for foreign languages" when it does the opposite.

I'll keep every expression and condition as it is and change only the identifiers. The method becomes `clearSelection`. The type flags become `isGoujian` and `isBaogao`, which match the getters they come from. The negated language flag becomes `domestic`, so `if(domestic)` reads correctly. I could instead drop the negation and test `isForeignLanguages()` directly in an else branch. That would reorder the menu-building code, though, and a rename keeps the risk close to zero.

Because `clearSelection2` is public, every call site elsewhere in the project has to switch to `clearSelection`. I need to find and update them all, or the build breaks. Before naming it `clearSelection`, I should check that `MenuTree` has no other member with that name that would clash. The new locals also should not shadow any field called `isGoujian` or `isBaogao`. I still need to look at that, though a local with those names would probably cause no harm either way.

Since nothing should change in behaviour, a test should pin that down. Clearing the selection should leave the tree with no selection path. Selecting a goujian node should enable delete and export for goujian and disable the baogao actions, and a baogao node should do the reverse. A right-click with foreign languages off should still offer the add and merge items, and with them on should not.